Response codes are written as bare string literals across the app, such as "10000" for success in the cart exchange screen and "50004" for an expired login elsewhere. Each check should refer to one shared, named definition, so the meaning is clear and the value lives in one place.

In CartExchangeProductActivity, the callback hides the loading UI. It then compares headerBean.getCode() against the literal "10000" and shows a toast with headerBean.getMsg() for any other code. The comment says the event is still posted and the screen still closes either way. The literal says nothing about what it means, and nothing stops it from drifting away from other places that check for success. I'll use ResponseCode.SUCCESS from the network utils package, the same package this screen already imports PreferencesUtils from. The login-expired checks in other screens are moving to Constants.ErrorCode instead. Before relying on ResponseCode.SUCCESS, I still need to check that it is the string "10000".

The comparison keeps the same order, with the constant on the left of equals(). So a null code still counts as not success, and the null guard on headerBean stays. Nothing else in this flow changes. A test should pin down two things: code "10000" shows no toast, and any other code shows the message while the screen still closes.